A LoginTest test changes the password of the seeded user IO1, and that change carries over to the tests that run after it. Those later tests log in as IO1 with Io@12345 and then fail depending on test order. After each test, IO1 should again have its seeded password.

LoginTest drives the login flow through Gui against a shared database. One of its tests goes through the password windows and changes IO1's password. The database is not reset between tests, so the new password stays in t_user_info. Any test that runs afterwards and logs in as IO1 with the seeded Io@12345 is rejected. Whether it fails depends only on the order tests run in.

The simplest fix is an @AfterEach hook that writes the seeded LOGIN_PASSWORD hash for LOGIN_ID 'IO1' back through Gui.update. I copy the hash verbatim from the seed data and do not work it out again. Making only the password test undo its own change would not help if that test fails partway, because its cleanup would never run, while an @AfterEach hook runs even after a failure. Resetting the whole database would be heavier than this needs. Running the update after tests that changed nothing costs little and does no harm. I should also check whether other test classes change IO1's password too, and whether Gui.update can run outside a Gui session. A good check is to run the password test and then a login as IO1 with Io@12345, in both orders.